Responses meant to be parsed into `DataModel` subclasses come back wrong or fail to parse. The raw JSON body should map directly onto the requested model class, and any response text should keep its original content, line breaks included.

In `HttpURLConnectionHelper`, the response is read line by line with `readLine()` and appended to a `StringBuilder`. That drops every newline, so a text response doesn't match what the server sent. The `DataModel` branch then calls `gson.toJson(str)` before `fromJson`. That wraps the body as a JSON string literal, so Gson is asked to build an object from a quoted string instead of from the JSON object itself. This is probably why model parsing breaks. The Volley request class has the same `toJson` round-trip on `String(response.data)`, so it needs the same fix: pass the string to `fromJson` directly.

I'll replace the manual loop with `readText()`, which keeps the body exactly as received. I won't patch the loop to re-add separators by hand. When `gson` is null, the safe call still yields null, as it does today. A test should feed a multi-line JSON object body and check two things: the `DataModel` fields are populated, and the `String` responses keep their newlines.